When a signed-in user opens the home screen, nothing refreshes their data from the server. The business settings and master lists (customers, products, terms and so on) can be stale until something else triggers a fetch. Opening the home screen should pull the business settings first and then sync the masters. Any sync failure should be shown to the user as an error message.

The home activity today only sets its title and binds the rows; it has no view model, and the map of view model constructors in App has no entry for a home screen. So I am adding a Hilt view model for home that takes the app, customer, product, terms, settings, profile, quotation, invoice, salesperson and data-sync repositories. Its sync method waits for the last emission of the business settings cache, then collects `DataSyncRepository.syncData()` into a LiveData of `Resource<Unit>`. The activity skips all this when `sessionManager.isSignedIn()` is false, and otherwise observes the result and shows an error when the status is ERROR.

The App class builds view models from a map keyed by class, mostly through generated `_Factory.newInstance` calls. The home view model therefore needs an entry there too, passing all ten repositories in the constructor's order. Keeping that argument order in step with the constructor is the main thing to get right. Most of those repositories are unused for now, so the list is probably there for later work. A test should check that settings are fetched before the sync starts and that an error resource reaches the observer.